In the returnable-goods list for an order, rows show wrong data once the list scrolls and rows get reused. A quantity typed for one SKU can appear under another SKU. Edits can update several SKUs at once. The return/exchange toggle and its label keep the previous item's state. The refuse-reason area can stay hidden for an item with nothing returnable. Each row should always show and edit only its own SKU's saved return choice, and the reason should stay visible when nothing is returnable.

On every bind, the view holder adds a new anonymous TextWatcher to `mReturnQuantity` and never removes the old one. A recycled holder therefore collects watchers, and each one writes its captured SKU's state into the adapter's data when the field changes. The bind also never restores the field's text or the checked state of `mReturnType` from `returnGoodsVOMap`, so both carry over from whatever item used the holder last. The refuse reason is only ever hidden, by `hideView` when `returnableQuantity` is positive. A holder reused for an item at zero keeps it collapsed.

My plan is to keep a single `mQuantityWatcher` field on the holder. I look up the saved `ReturnGoodsVO` for `skuNo`, then remove that watcher before building the new one. From it I set the checkbox, checked only when the return type is 2, and its "换货"/"退货" label. After attaching the new watcher, I set the quantity text from the saved value, or empty. Setting the text after attaching means the new watcher fires. That probably re-writes the map entry and calls `onReturnInfoChange` once per bind, so I need to check that an empty string there does not create or corrupt an entry. Detaching the watcher around `setText` would avoid that, but running it through the watcher keeps the totals in sync. I also add the `showView` else-branch for the refuse reason. A test should bind two SKUs to one holder in turn and check three things: edits touch only the current SKU, the saved quantity and type come back, and the reason shows at zero.